In the inventory-by-location search pane, the "on hand greater than zero" checkbox acts backwards. Ticking it turns the filter off, and leaving it unticked or unset turns it on. The title suffix follows the same inverted logic. The checkbox should mean what it says, so that users are not misled about which parts are listed.

Right now showOnHandGTZero() reads column 4 and returns true when the value is null and otherwise the negation of the Boolean. A checked box therefore yields false, and an unchecked or absent value yields true. The title builder calls the same method, so the suffix shows up when the box is unchecked. The comment next to it even calls this the inverse of the checkbox. The filter and the label agree with each other, but both disagree with what the user ticked.

The fix is to make the method return the Boolean as-is and treat null as not checked. That matches the "null counts as not checked" convention of the neighbouring accessor. The title check needs no separate edit because it already calls showOnHandGTZero(), though its comment needs rewording. The null case flips from filtering to not filtering, which is intended. Whatever consumes this value for the actual query probably also depends on the method and still needs a look, to confirm it does not invert it again. A test should pin down that checked means true, unchecked means false and null means false, and that the title suffix appears only when the box is checked.